Converting a raw RGBA pixel file to JPEG (the covertRgbaToJpeg call) can produce wrong colours, because the pixel bytes are loaded assuming one particular in-memory layout. On a platform that lays bitmap memory out differently, red and blue can come out swapped. The output should match the source colours wherever the code runs, including under native-graphics test runs.

Today encode creates an empty ARGB_8888 bitmap and fills it with copyPixelsFromBuffer, wrapping the file's bytes directly. The comment claims ARGB_8888 stores R, G, B, A bytes in memory, but that byte order is a platform detail, not a contract. Where it differs, the channels are misread and red can come out as blue. Flipping the byte order to suit one host would only move the problem elsewhere. Instead I'll read the file, build an IntArray of colour ints with Color.argb, taking alpha from offset 3 and R, G, B from offsets 0 to 2 of each 4-byte pixel, and hand that array to Bitmap.createBitmap. Colour ints have a defined meaning regardless of memory layout. The ByteBuffer import goes away and Color comes in.

One edge case: a file shorter than width*height*4 bytes now fails while the array is being built, which is probably before the try block starts. That still needs a look. A test under NATIVE graphics mode should encode a half-red, half-blue image and check the decoded pixels on each side, plus the size and the false result for a missing destPath.